The gallery class that talks to the wallpaper server has a public static setServerUrl helper. The only thing that calls it is the wallpaper test, which uses it to point the app at a local server. I want that test-only setter taken out of the app class, so production code has no override hook just for tests. The wallpaper tests must still reach the local server. The "Issue N:" prefixes on test class comments should also go.

ServerApi reads its base URL from a preference, with the wallpaper_server_url string resource as the default. It also has a static setServerUrl(Context, String) that writes PREF_SERVER_URL through PrefUtils.setStringPreference. In WallpaperTest, the @Before method starts a WallpaperServer on port 0 and calls ServerApi.setServerUrl with "http://localhost:" plus the port it was given. Once the setter is deleted, the test still has to put the same value into the same preference. So it calls PrefUtils.setStringPreference directly with the literal key "PREF_WALLPAPER_SERVER_URL" and drops the ServerApi import for a PrefUtils import.

I could make the constant public and refer to it instead. That would bring back a test-facing surface on ServerApi, which is what I am trying to remove. The cost of using the literal is that the test string must match the value of PREF_SERVER_URL exactly. I still need to check that value in ServerApi, or every online-gallery test will silently hit the default URL instead of the local server. The setup has to run before any fragment loads its list, and it still does in @Before. While editing, I'll also trim the "Issue 7:" prefix from the class comment, as in the other test classes. The existing tests should pass unchanged, which confirms the preference key is correct.